The code returns the Kotlin unit value through an unclear alias, `wi.z_2.a`, when a coroutine finishes. Readers cannot tell it means Unit. Replace it everywhere with the standard `kotlin.Unit.INSTANCE` so the code reads clearly. Return behaviour must not change.

In `MeetingConfirmDao.upsertParticipant`, the result of `ul.d_2.t` is checked against `bj.a_2.COROUTINE_SUSPENDED`. The suspension marker is passed up unchanged. Any other result is dropped and `z_2.a` is returned instead, via the `wi.z_2` import. The comment above that return also names `z_2.a`. The name is unclear, and the value probably serves as the unit result. I want the code to say `kotlin.Unit.INSTANCE` directly, so I swap the import for `kotlin.Unit` and update both the return and the comment.

This only helps if it happens across the codebase. `MeetingRecordDao`, `TaxiRepository`, `CollectorWrapper` and the many `kj` handler classes return or store the same value and need the same rename. The other files with remaining `wi.z_2` references still need a look. The suspension check itself stays as it is. A test should pin down two things. A suspended call must still return `COROUTINE_SUSPENDED`. A completed call must return exactly `Unit.INSTANCE`, compared by identity if `z_2.a` might not be that same object.